The "location is off" dialog in the number locator screen builds its message by prepending an empty string to the `no_gps` resource text. The same pattern appears in the mobile tools screen. This is redundant string concatenation. The message should be passed straight from the resource so the code is cleaner, with the dialog looking the same.

In `ActivityInsideNumberLocator`, the builder's `setMessage` receives `"" + getResources().getString(R.string.no_gps)`. The concatenation adds nothing. `getString` already returns a `String`, so prefixing an empty literal only makes an extra string conversion and reads as if a coercion were needed. Dropping the prefix and passing the resource string directly keeps the text identical. I'm not using the `setMessage(int)` overload with `R.string.no_gps` because the neighbouring `setPositiveButton` call resolves its label through `getResources().getString`, and matching that style keeps the two consistent.

The same expression sits in the GPS dialog of `ActivityInsideMobileTools`, so I'm cleaning it up there as well to keep the two screens aligned. Behaviour doesn't change: the dialog still isn't cancelable, and the positive button still opens the location source settings. A check only needs to confirm that the dialog's message text still equals the `no_gps` resource.